When a circle voice post's sound file can't be opened, tapping it opens the player screen and shows the loading dialog. The dialog never closes, so the user is stuck behind a spinner with no sign that anything went wrong. A sound that can't be opened should leave no loading dialog on screen, and the player should be left ready for another try.

Today `VoicePlayerHelper.prepareDataSource` releases any old player, stores the listener, sets the data source and calls `prepareAsync`. If that throws, it only logs the exception. Neither `onPrepared` nor `onCompletion` fires. `CommonVoiceActivity` shows its loading dialog before preparing, so the dialog stays up and a half-built `MediaPlayer` is left in the helper. I want the failure reported through the callback the screen already has, by calling `onCompletion(null)`, instead of adding an error callback that every caller would have to implement. The screen's `onCompletion` already checks `mediaPlayer` for null. I'll call `closeLoadingDialog()` at its top, so the dialog closes on both normal end and failure.

After the callback, the helper releases the failed player and sets its field to null. It does this only if the field still holds the same instance, because the listener might have started a new prepare in the meantime. Releasing blindly would kill that new player.

The test opens the feed with a voice post whose URL can't be opened and taps `rl_audio`. It checks that the next screen gets the right `audioPath`, then idles. It should pin down two things: a dialog was shown after the tap, and none of the dialogs shown since then is still showing.